The email webview activity does not compile. It still imports BooleanCallback from the com.dordalix.util package, while the rest of the app now uses the callback from the app's own util package. On the record-audio permission path it also refers to a JavaScript interface field by a name that does not match the field the activity uses. Because of this the app cannot be built, and so the voice and camera recording flow started from the email webview cannot run. That flow should compile and behave as it did before.

Today the activity imports com.dordalix.util.BooleanCallback. Several other classes are moving to yw.wemet.ngageapp.util.BooleanCallback. One of them, NavigationActivity2, builds a MyJavaScriptInterface with the new callback and stores it in a field named javascriptInterface. The permission branch here calls UtilFunctions.getInstance().onRecordAudioPermissionGranted with javaScriptInterface, which has a capital S. Both branches do this: the one that checks RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and the one that checks only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The field is probably declared as javascriptInterface on NgageBaseFragmentActivity, which would make javaScriptInterface an unresolved symbol. I still need to look at the base class to confirm this.

The fix is to switch the import to the app's own BooleanCallback and to use the field's real name in both calls. I could add an alias field with the old casing instead, but that would leave two names for one object and could end up pointing at a stale or null interface. The spelling javascriptInterface is what the other code uses, so I follow it. The callback type also has to agree with whatever onRecordAudioPermissionGranted and NgageBaseFragmentActivity.callBack now expect. If the callback stays on the old package while those signatures move, the activity still will not compile.

Only the names change. The permission checks and the fallback to showPermissionDesc with request code 44 stay as they are. If the field was never set in this activity, the granted path would pass null. I should check where this activity assigns it. Other files in the project may still import com.dordalix.util, so I need to search the whole project for that package. A test should confirm that the activity compiles. It should also check that when permissions are granted, onRecordAudioPermissionGranted receives the activity's interface and the callback, and that when they are denied, callBack is stored before the permission request is made.